In MenuAdapter's onCreateViewHolder, the new holder sits in a local called `return_cl`. The name says nothing about what the object is, and it makes the method harder to read. The local should be renamed to something descriptive. Behaviour must stay exactly the same.

Right now onCreateViewHolder inflates R.layout.item_menu and builds a MenuViewHolder from it. It stores the holder in `return_cl` and fills in icon, title, badge and arrow via findViewById on menuIcon, menuTitle, menuBadge and menuArrow. Then it returns the holder. The name `return_cl` is unclear; it only hints that the value is returned. I'll rename it to `viewHolder`, which describes the object and fits the usual RecyclerView wording. The sibling adapters (AnnouncementAdapter, VideoListAdapter) carry the same `return_cl` pattern, and they should get the same name so the adapters read alike.

This is a pure rename of a local variable. The inflation, the view IDs, the field assignments and the returned object all stay the same. The variable is local, so no other code refers to it and nothing else has to change here. A test doesn't need new behaviour to pin down. At most, an existing adapter test should still show that the holder's icon, title, badge and arrow are non-null after creation.